The thank-you-for-reading screen decides in two places whether the app's custom button action applies: once to choose the button label and again on click. The click path reads the preference separately and re-checks it, so the two can drift. Clean this up so one definition governs both, with behaviour unchanged.

Today `hasAction` is a boolean that is true when `calnovoPreferences.thankYouForReadingButtonAction` is non-null and `userRepository.userId` is not `NO_USER`. `loadIssue` uses it to pick between `thankYouForReadingButtonTextRes` and `R.string.zsdk_done`. `onButtonClicked` then reads the preference into a local, checks both that local for null and `hasAction`, and closes the view if either fails. That reads the preference twice and spreads the signed-in rule across two expressions.

I'll replace the boolean with a nullable `action` getter. It returns the preference value only when a user is signed in, using `takeIf` on the user check. `loadIssue` tests it against null. `onButtonClicked` binds it once and falls back to `view.close()` through an elvis return, then invokes it and shows the optional message as before. The names would clash, so the local becomes `buttonAction`. The result should be identical. A test should pin down three cases: a signed-out user with an action set gets the done label and a close, a signed-in user with no action gets the same, and a signed-in user with an action gets the custom label, the invocation with the right `IssueViewIdentifier`, and the message.